The prepaid order call names its second argument `cardNo`, and its doc says a card number goes under "payType". The value is really a pay type. The misleading name and comment could lead callers to pass card numbers. The parameter name and doc should state plainly that it carries the pay type.

Today `createPrepaidOrder` takes an int `rmb` and a String `cardNo`. It posts "cashFee" as the amount in string form, "payChannel" as "prepaid", and puts `cardNo` under "payType" before posting to "order/payment". The doc comment admits that a card number goes under a key named payType. That mismatch is the problem: the value is a pay type, and the name suggests otherwise. I'm renaming the parameter to `payType` and rewriting the comment to say so. This matches the rest of this cleanup, which gives the sign, red-dot and exchange-channel methods names that fit what they fetch.

Behavior stays the same. The keys, values, endpoint and callback are untouched, and Java callers pass arguments by position, so no call site has to change. I'll still look at callers to make sure none builds a card number to hand in. A test can pin down that the map holds cashFee as a string, payChannel "prepaid", and payType exactly as passed.